When a user refuses the phone-state permission on the launch screen (without ticking "don't ask again"), the app stalls there: no splash appears and nothing moves on. The same happens after coming back from the app settings without granting it. The app should carry on without the permission and show the splash. If the user then leaves the launch screen, it must not later open another screen by itself.

Right now the case 10 branch of onPermissionsDenied handles only a permanent denial, where it shows the AppSettingsDialog. A temporary denial does nothing at all, so presenter.getSplash() is never called and the user sits on a blank launch screen. onActivityResult has a similar gap: it asks for the splash only when the permissions are now held. In both places I want the app to go on without the grant and call presenter.getSplash(), since the rationale text already says that only some functions depend on the permission.

Once the splash really shows on this path, its countdown can run after the user presses back. onDestroy releases the presenter but leaves countDownTimer running. When that timer finishes, it would probably start the next activity from an activity that is already destroyed. So onDestroy should cancel the timer when it is non-null. The test denies the permission with rationale still allowed, waits until fl_skip is visible, destroys the activity, idles the main looper for five seconds and checks that no activity was started.